The "Risas" section has a broken last entry. Its final image slot repeats img_risa8 instead of img_risa9, and the risa_demoniaca3 sound isn't wired into the list. So the section shows the wrong picture and is missing a laugh. Please add the third demonic laugh and pair every laugh row with its correct image and sound, so the list, playback and tracked events line up.

Right now sonidosSeccion3 in Definiciones goes from risa_demoniaca2 straight to risa_remix, and the image array ends with img_risa8 twice. Tapping row 2 of listSeccion3 plays risa_remix, and the main test pins that with 8 rows for the third section. I'll insert risa_demoniaca3 after risa_demoniaca2 and change the duplicate last image to img_risa9. Every later sound then moves down one position, so row 2 becomes risa_demoniaca3 and row 8 becomes risa_risa6. The row names and event labels probably need a matching entry in the string resources, which I still have to check. The shift also breaks tests elsewhere that tap by row index, such as the timer test tapping row 3, which moves to 4.

In MainTest I'll raise the expected third-section row count to 9. I'll assert that row 2 plays risa_demoniaca3 with img_risa3. I'll also add a tap on row 8 and assert it plays risa_risa6 and logs "Reproduccion Bebes|Risas|Risa 5 R9|1" exactly once. That pins the last row's sound and its event label.